When ProtoBizCategory reads a nested child message, parsing stops at the first field number outside 1 to 5, so every field after an unknown one is silently dropped. Unknown fields in the child should be skipped and reading should continue to the end, as parseFields already does.

Right now the inner loop over reader4 calls getNextFieldNumber, then populateBuilderWithField, and stops as soon as that returns false. False comes back both at the end of the buffer, where the field number is 0 or less and falls to default, and for any field number other than 1 to 5. In the second case the unknown field's content is never consumed, and the loop exits, so the rest of the child is lost. Any newer or extended writer that adds a field to this child breaks older readers here.

I want the parseFields behaviour: when populateBuilderWithField returns false and atag4 is positive, call reader4.getPreviousTagDataTypeAndReadContent() to consume the unknown field's payload, then continue the loop. The loop still ends when the tag is 0 or less. I keep the change inside this loop rather than touching populateBuilderWithField, so its contract for other callers stays the same, and I update the comment. A test should encode a child with an unknown field number placed between known fields and check that the known fields after it are still populated.